In BTeacherActivity, the field that holds the time of the last back press is named `resumeTime`. That suggests it is set in onResume, so anyone reading the redirect check in shouldOverrideUrlLoading could misread when the 600 ms window starts. The field should be renamed to say what it holds, with no change in behaviour. This is part of a wider cleanup of unclear names.

When the back key is pressed and the WebView can go back, onKeyDown sets `isGoBack`, stamps `resumeTime` with the current time and calls goBack. In shouldOverrideUrlLoading, a navigation to a URL other than `mUrl` counts as a redirect if `isGoBack` is set and fewer than 600 ms have passed since that stamp. In that case the flag is cleared and, if it can, the WebView goes back once more. The field comment already calls it the time of the last back press handled by onKeyDown, but the name says "resume". Nothing about the logic is wrong; the name alone is misleading.

I'll rename it to `backPressTime`, matching the comment. The field is private, so only its uses in onKeyDown and in the redirect check need updating, and nothing outside this class can depend on it. The comparison, the 600 ms bound and the handling of `isGoBack` all stay exactly as they are. The other files get the same kind of naming cleanup, so this rename fits in with them. No new test is needed. Any existing check of back-redirect handling should pass unchanged.